Opening the contact-picker screen (Choicelinkman) crashes right away. It shows the help page's layout, and its contact list and "new contact" button are never hooked up. The screen should open on its own layout, list the contacts, and close without errors.

Right now onCreate inflates R.layout.help. Then initview looks up only roombutton and goes straight to linkmanlist.setDividerHeight(0). At that point linkmanlist has never been assigned, so it throws a NullPointerException. newlinkman is never assigned either, so even if startup survived, onDestroy's nullbutton(newlinkman) would fail the same way. The cause has two parts: the wrong layout, and missing findViewById calls. Fixing only one leaves the crash in place. I'll point setContentView at R.layout.choicelinkman and look up newlinkman and linkmanlist next to roombutton, before linkmanlist is first used. I need to confirm the choicelinkman layout really declares roombutton, newlinkman and linkmanlist with the expected types.

For tests, Robolectric should launch Choicelinkman. It should check that the list view is present and fills with the hard-coded names such as "张无忌" and "赵敏". It should also drive the activity through destroy to prove onDestroy no longer throws. The new orders test probably covers this alongside the related order screens.